Every 15 seconds the portfolio watchlist re-sorts by profit/loss from a background timer thread, which touches the lists and UI off the main thread and can crash or corrupt the display. The periodic re-sort should run on the UI thread instead.

Right now startRefreshTimer creates refreshTimer2 only when it is null. It schedules a TimerTask with no initial delay and a 15000 ms period, and the task calls sortCodesByValue directly inside run(). That run() executes on the Timer's own thread. The old comment even says UI changes go through mHandler, but the call itself does not. So the sort mutates the watchlist data, and probably notifies adapters, from a background thread.

The fragment already has mHandler. I'll keep the Timer for scheduling and have the task post a Runnable that calls sortCodesByValue. I'm not replacing the Timer with Handler.postDelayed loops, because that would change the scheduling logic and the null-guard on refreshTimer2. I also need to check whether mHandler is bound to the main looper. A posted sort could still run after the view is gone, so cancellation when the timer stops is worth a look. The comment needs updating too. A test should confirm that sortCodesByValue runs on the main thread.